The work ticket message consumer breaks on messages whose flow node does not map to any known work ticket step. For the start step, it also creates the ticket without the ticket data carried in the message. Unknown nodes should be skipped with a log entry, and the start step should bill using the message's ticket info.

Right now the consumer parses the message into a WorkTicketMessageResponse. It looks up TicketConstants.WorkTicketFlowEnum by the task definition key and switches on the result straight away. When the key matches nothing, getEnumByFlowId probably returns null, and switching on a null enum throws a NullPointerException. So any flow node we don't care about fails message handling instead of being ignored. Separately, the START case calls firstWorkTicketService.billing(null), so the billing step never gets the ticket content that arrived in the message.

I'll add a null check before the switch that logs the unmatched task definition key at info level and returns. A null check fits better than adding a catch-all enum constant, because the default branch already covers known-but-unhandled steps. I'll pass response.getWorkTicketInfo() into billing. That probably needs getWorkTicketInfo on the response class and a billing signature that accepts that type, so both still need a look. Tests should cover three cases: an unknown key returns quietly without calling billing, START passes the parsed ticket info through, and other known keys do nothing.